The app fails on older Android devices because of how it reads and writes the user's saved data and decodes the event lists from the assets. The code relies on Java library classes that only newer Android versions provide, so loading saved settings or opening an item list can crash before the user sees anything. The saved alarm, snooze, gift and favorability data, and the asset lists, should load and save the same way on every Android version the app supports. Whatever is saved after this should load back unchanged.

Right now AppData keeps the user's state as a JSON file named app_data.json in the app's private storage. The save routine builds a JSONObject, opens the file with openFileOutput, writes the UTF-8 bytes and closes it. The load routine first checks whether the file exists via getFileStreamPath, then reads it with java.nio.file.Files.readAllBytes and parses it. Separately, the lazy loader for event_list/ assets turns the bytes from AssetReader into a string with java.nio.charset.StandardCharsets.UTF_8.

Both Files and StandardCharsets are platform classes that older Android releases lack, so these paths can fail there with a missing class or method. That is the cause: the JSON content is fine, but the way we move it in and out of storage is not portable.

For the assets, I use ResourceHelper.decodeString, which takes the bytes, a length and a charset name. That avoids the newer charset constant. Passing data.length decodes the whole buffer, as before. For the user data, I could keep the file and switch to a hand-written FileInputStream read loop. Instead I store the JSON string in a private SharedPreferences store under a single key, "data". That is much simpler: no streams to open or close, no IOException to handle, and the catch blocks narrow to JSONException only. The JSON format and every field name stay exactly the same, so the parsing code does not change. A missing key returns null, which replaces the file-exists check and keeps the early return when nothing has been saved yet. I use commit() rather than apply() so the write finishes before save returns, like the old file write did. Its boolean result is still ignored.

One edge case is devices that already hold app_data.json from earlier builds. The load routine no longer reads that file. I still need to check whether any installed copies carry it and whether that matters. The loaded/reload guard stays the same. In a related file, BillingObserver keeps a context field it never needs, because the screens pass themselves as both activity and context. I drop the field but keep the constructor signature, so no callers have to change.

A test should save state, force a reload, and check that the alarm time, enabled, snooze, present and favorability values come back equal. It should also check that loading with nothing stored leaves the defaults alone. Another test should confirm that an event list with non-ASCII text decodes to the same string as before. Ideally all of this runs on an old API level as well as a current one.